The PUP message builders write message type codes such as 2000 and 1003 as bare integer literals. The framing code likewise scatters raw bytes like 0x10, 0x02 and 0x03. This makes the protocol hard to read and easy to get wrong. Named values are wanted, with every encoded frame staying byte-for-byte identical.

In PupRequestFactory, the 2000 message build and buildType1003 both start the message with a type code. Each does it with Integer.toString(2000) or Integer.toString(1003) wrapped in completarCerosIzquierda to 4 digits. PupEncoder repeats the same pattern for 1000, 2000 and 2001. The response parser, the processing manager and the WiFi connection compare against 0x10, 0x02, 0x03, 0x06 and 0x15 inline. Nothing is broken. The problem is that the meaning of each number lives only in comments, if anywhere.

I'll refer to type codes kept on RedCLSPupUtils, next to the DLE/STX/ETX/ACK/NAK names the framing code will use. I'll keep the helpers' int-to-string padding rather than switch to string constants, so the four-digit output cannot change. A test should pin the first four bytes of each built message ("2000", "1003") and the acknowledgement check's true/false results for DLE ACK and DLE NAK.